In the part-time job filter screen, picking the "全部" (all) type is not a real filter choice. It should not let the search go through. This must still hold after switching to internships and back to part-time. The guard that already refuses an empty filter must treat this case the same way, and a test should pin it down.

The test already checks that pressing go on the filter with nothing chosen shows the toast "请至少选择一个筛选条件". The filter screen stays open and no activity starts. What it does not cover is choosing the "全部" entry from the type picker. That entry probably sets some type value that the "at least one condition" check may count as a real choice. Switching rbPr and then rbPt may also leave a stale type behind. I want the test to fail if either of these lets the search start.

The type categories load from the server before the "picktype" dialog can open. So I click rlType again and again, running the looper 100 ms each time, up to 50 tries, until the fragment exists. Then I click item 0 in its list, switch to internships and back, and record shownToastCount. I press menu_bar_second_go and assert three things: exactly one new toast, the same message text, and no started activity. If the filter code lets this through, it needs a fix so that "all" clears the type condition.